In the PropRecommendAdapter convert method, the ImageView taken from R.id.game_pic is stored in a local named img_state. The name says it is a status image, but it is really the product picture. Rename the local to match the view ID it holds, so readers aren't misled. Keep the same name pattern as the other shop adapters.

Right now convert looks up the view with R.id.game_pic, stores it in img_state, and passes it to GlideShowUtils.GlidePicture with item.getImgSrc(). The name img_state looks like a leftover from an adapter that really had a state icon. Here it holds the product image. I'll rename it game_pic to match the ID. I'll keep it a local rather than inlining helper.getView into the Glide call, so the lookup stays easy to read. ShopSearchAdapter gets the same rename, and ShopImageAdapter and ShopRebateAdapter use img_pic after their own IDs.

This is a rename only. The view lookup, the text bindings and the image load do not change. The price concatenation stays as it is, and a null price still shows as "null". Nothing new needs testing. The file only needs to compile.